Icon loading in ItemInfo dispatches its background work through an unclear, unreadable dispatcher accessor instead of the standard I/O dispatcher. It should plainly run icon loading off the main thread on the I/O dispatcher, so the code is readable, maintainable and behaves predictably.

Right now the icon-loading path in ItemInfo launches a coroutine on launcher and wraps loadIcon() in withContext, passing a dispatcher obtained through an oddly named accessor on kotlinx.coroutines whose meaning is unclear. The result is then passed to setIcon. Nobody reading this can tell which thread loadIcon runs on. Loading icons is blocking disk and decode work, so it belongs on Dispatchers.IO. I add the Dispatchers import and use Dispatchers.IO directly rather than keeping a fully qualified, opaque reference.

The same kind of unclear dispatcher call shows up elsewhere, for example in SingletonFeed.saveFeed, so those places switch to Dispatchers.IO too. Other unclear accessors in related feed code also need cleaning up. I keep setIcon outside the withContext block, so it still runs on the launcher's context. A test should check that loadIcon runs off the main thread and that setIcon receives the loaded icon.